The social feed topic block binding still exposes its root and its centre guideline through odd, unclear widget types from the `o` package, and it finds its children through a helper from that same package. Code that works with this block has to deal with those types when it really wants the standard layout classes: a `ConstraintLayout` root from `getTypedRoot()` and a `Guideline` for `gCenter`. The binding should expose those standard types and find its children the way normal view bindings do. Its rules stay the same: all nine child ids are required, and the first missing one is reported. The other block bindings are moving the same way, and this one should match them.

Right now `BlockSocialFeedTopicBinding` keeps its root as an `ElevatedRootView`, types `gCenter` as a `GuidelineView`, and returns the root from `getTypedRoot()` with the same `ElevatedRootView` type. In `bind`, a labeled `missingId` block looks up each child with `ViewFinder.find`. The order is `btnExpand`, `gCenter`, `ivTopicBanner`, the three `LinearLayout`s, then the three `TextView`s, and the block breaks out at the first null. Only when all nine are found does it cast `rootView` to `ElevatedRootView` and build the binding.

The trouble is the types, not the logic. The names in `o` are unclear. The block's layout is probably a constraint layout with a guideline, so the binding should say exactly that. Callers then get `ConstraintLayout` and `Guideline` and can use their normal APIs with no extra step. The root cast also means binding throws `ClassCastException` whenever the inflated root is not the class named there. The declared type therefore has to match what the layout really inflates.

So I'll retype `rootView`, the constructor parameter, and `getTypedRoot()` to `ConstraintLayout`, and `gCenter` to `Guideline`. Every `ViewFinder.find` call becomes `ViewBindings.findChildViewById`, the usual generic lookup for bindings, which returns null when the id is absent. I'm keeping the labeled-block shape, the lookup order and the failure path exactly as they are, so behaviour on a missing id does not change. I considered swapping only the root and field types and keeping `ViewFinder`. I don't want that, because the sibling bindings are all moving to `ViewBindings`, and one leftover helper would be the odd one out. Keeping the `o` types as thin wrappers is another option, but that just keeps the indirection this work is meant to remove.

Edge cases. The first missing id in declaration order is the one reported, so I must not reorder the lookups. The final cast still throws if the root is not a `ConstraintLayout`. The comment above it should name the new type; its article also reads oddly ("an ConstraintLayout"), which I can tidy while I'm there. `gCenter` is a public field, so any caller that declared a `GuidelineView` variable or called methods particular to it will no longer compile. Those callers need a look.

This is part of a wider pass over all the block bindings, and they don't all get the same root. The comment binding gets `ConstraintLayout`, `Guideline`, `ImageView` and `RoundedImageView`. The text binding gets a `LinearLayout` root and a `Barrier`. The elevated text wrapper gets a `FrameLayout` root, even though it too was an `ElevatedRootView`. That means I can't map `ElevatedRootView` to one class everywhere; each layout's real root has to be checked. I also still need to confirm that the constraint layout and view binding libraries are declared as build dependencies, and to find every caller of `getTypedRoot()` on these bindings.

A test should inflate the topic block layout and bind it. It should then assert that `getTypedRoot()` is a `ConstraintLayout`, that `gCenter` is a `Guideline`, and that all nine fields are non-null. A second case removes ids one at a time and checks that binding fails and reports the first missing id in lookup order. A third case gives a root of a different class and checks for `ClassCastException`, which pins down that the cast matches the inflated root.